The credit contract signing screen, and the professions lookup, cannot get their credit use cases injected. The CreditModule has no Dagger providers for fetching the contract signing link, subscribing to contract events, or querying professions. Hilt should be able to supply all three so the signing flow can be built and run.

CreditModule is a Dagger module of static @Provides methods. Each method builds a use case implementation from CreditRepository; one example is provideQueryGetPagedCreditMovementsUseCase. SignDocumentProcessViewModel is a @HiltViewModel whose constructor injects QueryGetLinkCreditContractUseCase and SubscriptionCreditContractEventUseCase. No binding exists for either interface, so the graph cannot resolve them. QueryProfessionsUseCase needs a binding too, since its implementation wraps creditRepository.queryProfession. Each implementation takes only the repository and delegates to it, so the module's existing style fits. I'm adding one static provider per use case rather than @Binds, because that matches the rest of CreditModule.

I'll write the types with fully qualified names in the providers rather than adding imports. That keeps the change local, and it avoids touching the import block. The interfaces themselves live in other files and still need checking to confirm the signatures match the implementations. Coverage comes from the ViewModel test, which builds two of these implementations against a backend. A successful Hilt build then confirms the bindings resolve.